The check that the server config's theme reaches the main screen lives in the skin-event tests. That suite has to start and stop the stub server only for this one activity-level case, while its other tests exercise the event bus directly. Move the end-to-end theme check in with the other main-activity tests, which already have a server running. The behaviour it pins must stay exactly the same.

SkinEventTest currently carries a BeforeClass/AfterClass pair that runs StubServer.startAsProxy on the stub data directory and then stops it. As far as I can tell, the only reason for that pair is themeOfTheServerConfigReachesTheTabs, which builds MainActivity and waits until the navigation panel turns grey. The rest of SkinEventTest works with ThemeConfig, SkinEvents and EventBus and needs no server. MainActivityTest already builds MainActivity and imports AfterClass/BeforeClass, so it probably manages the stub server already. I'll check that before relying on it, because the new test depends on it.

I'm moving the test as it is and not rewriting it. It still finds the panel as the parent of iv_nav_menu. It still uses UserPagesTest.waitFor to poll until the ColorDrawable reaches #888888, and it still asserts that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared for the dark theme. MainActivityTest needs new imports for Color, ColorDrawable and UserPagesTest. SkinEventTest drops its server lifecycle and every import that only this test used. It keeps assertFalse/assertTrue, ThemeConfig, SkinEvents, EventBus and JSONObject for the remaining tests.